CreateGroupCallback and the other network callbacks still use BaseCallback2 and ApiResponse as raw, non-generic types. Those types now take type parameters, so this code no longer compiles cleanly. The callbacks should be updated to the generic forms without changing how any of them handle a response.

CreateGroupCallback extends BaseCallback2 with no type argument. Its onSuccess receives Any?, casts it to a bare ApiResponse, checks status 1000, and then casts result to CreateGroupBean. BaseCallback2 and ApiResponse are now generic, so these raw references are the problem. Kotlin probably rejects a missing type argument on a superclass, and a bare cast target is raw too. I could give this callback a precise type like BaseCallback2<ApiResponse<CreateGroupBean>>. That would change the onSuccess signature and might not match how the callback is subscribed. So I keep the Any-based shape, extend BaseCallback2<Any>, and cast to ApiResponse<*>.

The star projection keeps the existing cast of result to CreateGroupBean meaningful, and both the status 1000 check and the onError path with tag stay exactly as they are. The same mechanical fix applies to the sibling callbacks. Any anonymous subclass that used BaseCallback2 without constructor parentheses needs them. A test should confirm that status 1000 still yields the group id and that any other status or a failure still reaches onError with the tag.